The cancel-payment flow still passes null as the first argument of the `RefreshWithDictionary` callback on success and on both error paths. The refund, status-check and terminal flows are moving to a non-null value there. Cancel should report its results to the host app the same way.

Right now `cancelPaymentCoroutine` calls `refreshWithDictionary?.onValuesReceive(null, …)` in three places. The success path passes `dataResult.element`. The `RMException` catch and the `Throwable` catch both pass `errorDic.element`. The callback's first parameter is probably becoming a non-null String across the SDK, and the sibling flows are switching to an empty string, so null here would stop compiling. I'll use `""` rather than invent a key. That matches what refund, status-check and terminal now send, so host apps see one convention.

The maps sent are unchanged, including the fallback to `something_went_wrong_txt` when the SDK message is empty or missing. The finally-block logging is also unchanged. The other flows now type their maps as `HashMap<String, Any?>`, so I still need to check this function's `dataResult`, `errorDic` and log-map types. Host code that tested the first argument for null also needs a look. A test should show that each of the three outcomes delivers `""` plus the expected status and message map.